The resource-id holders that used to be reached through nested classes of `AppResources` are now separate top-level classes in the `app.resources` package. The reserve-cancellation finish fragment still refers to layouts, view ids and string ids through the old nested form, so it no longer fits the rest of the flow. The neighbouring confirmation and description fragments are being moved to the new form as well. The fragment needs to resolve the same layouts, views and strings as before, with no change in behaviour, so that the flow builds and looks the same.

Today the fragment reaches every resource through `AppResources`. It inflates `AppResources.LayoutIds.o2theme_reserve_cancellation_teaser_finish_fragment` and the teaser item layout. It finds views such as `container_failed`, `container_success`, `img_teaser`, `numberView` and `contractCancellationPeriodTV` through `AppResources.ResourceIds`. It also reads the web bridge title from `AppResources.StringResourceIds.Reserve_Cancellation_Title`. The ids now live in their own top-level classes under `app.resources`. The sibling fragments in this flow, `ReserveCancellationConfirmationFragment` and `ReserveCancellationDescriptionFragment`, are switching to those classes, and the new navigation base code imports `LayoutIds`, `ResourceIds`, `StringResourceIds`, `DrawableIds` and `MenuIds` directly. This fragment has to follow the same pattern.

I could fully qualify each reference or keep some wrapper around `AppResources`. Neither is worth it. The siblings import the holder classes they use and use short names such as `ResourceIds.telefonView`, so I do the same. The call sites stay as readable as before, and a reader moving between the three fragments sees one convention. The field names inside the holders are the same ones the old nested classes exposed. The change at each call site is therefore only the prefix, and every `findViewById`, `inflate` and `getString` call keeps its argument name. That covers `onCreateView`, the view binding block, the teaser loop and the teaser click handler that sets the web bridge title.

Because this is a pure rename, the main risk is a missed reference. The compiler catches any leftover `AppResources.` prefix once the old import is gone. It will not catch a holder class that lacks one of the names used here. I have to confirm that the new `ResourceIds` still carries the less common ids this file uses, such as `tvErrorCellOpeninghourDescription`, `successDateContainerLL`, `hinweisContainerLl` and `tv_min_contract_peroid`. `LayoutIds` also needs both layout names, including `o2theme_reserve_cancellation_overview_teaser_termination_item`. Otherwise the lookups and the DSL versus non-DSL branch for `numberView` and `openTimesView` do exactly what they did.

The other edit here concerns the `tracker` field. It is declared as `app.base.nav.Preferences`, and that import goes away with this cleanup. The field is re-declared as `ViewModelFactoryKotlin` from `quadalia.myo2.arch.di.util`. The name `tracker` does not obviously fit either type, and why it carries this type is unclear. Before settling it, I still need to check where the field is assigned and whether anything in the fragment calls methods on it. If anything does, those calls have to exist on the new type.

Nothing else in the fragment's logic moves. The teaser loop, the reservation date formatting, the cancellation-reason lookup and the `sessionHelper` handling are all untouched by this work. Imports unrelated to resources, such as `NavigationHelper`, `IntentFactory`, `ContractDetails` and `DateUtils`, stay as they are. Other files that still import `AppResources` will need the same treatment. That is outside this fragment.

For testing, the first check is that the module compiles with `AppResources` gone from this file. Beyond that, I want an instrumented or Robolectric check that inflates the finish fragment and confirms the success, failed and teaser containers are found. A teaser item should inflate with its image view present. Both subscription branches should fill `numberView` and `openTimesView` from their respective CMS keys. Clicking a teaser should produce a web bridge config whose title is the `Reserve_Cancellation_Title` string. Together these pin down that each renamed reference still points at the same resource.